When the connection protocol is set to MEDIA_HTTPS, useHttp still returns true, so media traffic goes over plain HTTP. A protocol whose name promises HTTPS should connect over HTTPS. It should do so on the first attempt and on retries alike, so the setting actually does what users expect.

Right now useHttp starts with bHttp set to true and only overrides it for specific protocol values. ONLY_HTTPS sets it to false, and the BOTH_ modes pick based on isRetry. MEDIA_HTTPS matches none of the branches, so it falls through to the initial true and ends up on HTTP. The method comment even documents this. That is the cause: the mode was simply never listed where HTTPS is chosen. The retry case for BOTH_HTTPS_FISRT also falls through to true, and that mode should keep its current behaviour.

The smallest fix is to treat MEDIA_HTTPS exactly like ONLY_HTTPS by adding it to that branch. I prefer this over flipping the default to false, because a new default would silently change every unlisted mode. With this change isRetry still does not matter for MEDIA_HTTPS. I also need to update the comment. A test should check that useHttp returns false for MEDIA_HTTPS with both isRetry values, and that the other modes are unchanged.